An account's XMPP connection is built as one concrete object, and the layer cannot be exercised end to end against a real server. When the server closes the stream cleanly, or a contact asks to subscribe to presence, nothing is reported upward. The connection handling should be testable against a live server, and listeners should hear about both events.

Today DefaultAccountHandlerFactory wires a fresh DispatcherHolder, creates an XmppConnection directly, and passes it on. FACEBOOK accounts get the FacebookAccountHandler subclass, and every other type gets a plain AccountHandler. I am splitting the connection layer so that AccountHandler talks to a handler-side object that drives a lower-level Smack-backed connection. That lets a test build the same chain the app builds and run it against a local server, with plain Smack clients acting as the other users. ConnectionListener callbacks still take XmppConnection, so that type probably stays as the thing listeners see. The factory should instantiate the handler-side class rather than reuse the old name for a different role. The holder and dispatcher setup and the Facebook branch stay as they are.

Alongside this, ConnectionListener gains onConnectionClosed and onSubscriptionRequest. ConnectionListenerAdapter needs empty bodies, and ListenerBroadcaster has to fan both events out to every registered listener. AccountHandler, and probably FacebookAccountHandler, still need a look to check that they accept the new type. The test should clear the alice and bob rosters before each case and disconnect everything afterward. It should pin down that login produces the expected events, and that a clean server close and an incoming subscription request each reach the listeners with the right jid.